When the service call returns a null response, JobServiceStub throws a NullPointerException instead of handing the caller a null reply. Calls that come back empty should return null cleanly and not crash, just as the Dispatcher stubs should.

In each of the three JobServiceStub call paths, the decoded `_resp` goes through a type check before it is used. The stub calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether `JavaUtils.convert` is needed. That check calls `getClass()` on `_resp` without testing for null first. A null result from the call, such as an empty body, therefore throws a NullPointerException before the deserialization-exception check and the cast are reached.

The smallest fix is to put `_resp != null &&` in front of each of these conditions. A null response then skips conversion, fails the `instanceof AxisDeserializationException` test, and probably reaches the cast, where casting null yields null. I prefer this to an early return because the surrounding flow stays as it is. The same guard is needed in the DispatcherStub variants, whether they use the negated form or the `_resp == null ||` empty-branch form. Tests should check that a null response returns null from each method, and that non-null conversion and deserialization faults behave as before.